The version string lookup in `Version` opens the bundled build properties resource and never closes the stream. Each call leaks an open handle to the classpath resource. The stream should be released once the properties are read, with the returned text and the "N/A" fallback left as they are.

Right now the method takes the stream from `getResourceAsStream("META-INF/build.properties")` and passes it straight into `Properties.load`. Nothing keeps a reference to it, so nothing ever closes it. `load` reads the stream but does not close it. Inside a jar that can hold a handle open until garbage collection, and repeated calls add up. The fix I want is to keep the stream in a local `InputStream` and read it inside try-with-resources, so it is closed whether loading succeeds or throws. I prefer that to an explicit finally block because it is shorter and handles a failure during close on its own.

Edge case: when the resource is missing the stream is null. Try-with-resources skips closing a null resource. `load(null)` still throws, so the outer catch still returns "N/A", as the existing comment says. Absent keys still print as "null". I only need the new import. A test should check that the returned string keeps its format and that the missing-resource case still gives the fallback.